The work-item screens have almost no test coverage for their filters and for settling a work item fully. Nothing checks that the workbench status shortcuts show only the coming week's work, or that the 明日 and 滞后 icons list the right items. The role tabs, the commander chooser and a calendar day's list are also unchecked. Nothing checks that the rest of a part-settled item can be settled in full while an overpayment is refused. These lists decide what site staff see each day, so the suite should exercise each of them against the stub server.

Right now the suite has a few happy paths. One test opens a workbench status shortcut and checks that only the matching status is listed. Another opens the 今日 icon and narrows the list by typing a project name into et_search. A third submits a part settlement of 400 and checks that the work moves to 449700440006. None of them depends on dates, so they cannot catch a list that ignores its date window. No test touches the role tabs, the commander popup, the calendar entry point, the 明日 and 滞后 icons, or the second half of a settlement.

To make dates matter, every seeded work item needs a known plan date. I'll make WorkSteps.work plan the item for today and update its doc comment to say so. Individual tests can then override planStarDate relative to LocalDate.now(). Relative dates keep the tests independent of the day they run. An item 20 days out must stay out of the status shortcut's week. Items one day ahead and two days back feed the 明日 and 滞后 icons, and a calendar intent with the dateTime extra set to tomorrow should list only that day's item. For 滞后, two items are planned two days back with different statuses, 449700440002 and 449700440003, and I expect only the first, 放线, in that list. That probably reflects which statuses count as late in the app, and the stub must agree.

Rather than copy the settlement setup three times, I'll pull out settle(status, type). It opens the screen, waits for the 900.0元 total, picks the settlement type at a row of the dialog and attaches a photo. Likewise, icon(main, id, count) opens any workbench icon's list and waits for the count. The 今日 search test then grows into one covering 今日, 明日 and 滞后 without repeated boilerplate. For the commander filter I'll add WorkSteps.choosePerson, which waits for the name to show in the popup's expandable list, taps it and then taps 确定. It will probably be useful elsewhere too.

The settlement test covers the whole sequence. After 400 of 900 is paid, a part settlement of 600 must be refused, and the store should still hold exactly one statementRecord. Then the full type, row 0, should prefill the remaining 500.0. Submitting it should bring settledAmount to 900 and move the work to 449700440007. That pins down both the guard against overpayment and the remainder calculation.

The role-tab test seeds a construction item with commanderCode HJ0001 and a material item of type 449700460002 with commander U9. The tab at row 2 should narrow the list to the material item, and the tab at row 0 should restore both. Choosing 张工长 through all_tv should then leave only 砌墙. That only works if the stub's people list maps 张工长 to HJ0001, which still needs a look.

Beyond this file, the stub server has to honour plan-date windows, the calendar day, the type and commander filters, and the settlement guard. The project and board tests are getting date pickers and schedule input at the same time. Each new test should assert the list count first and then the name in the first row, so that an empty or unfiltered list fails clearly.